Two problems in JobData. The status field (field 4) shows blank for incomplete jobs, but getFieldCell shows their status. Incomplete jobs should report status the same way done and requeued jobs do. Separately, once a job's dedup rate percentage is exactly 100 or below .01, it stays stuck on a shared vendor cell. Later updates should give the job its own cell and never change a cell other jobs share.

The status check is written as not done and not requeued, or incomplete. By precedence an incomplete job always takes the blank branch, so this text path disagrees with getFieldCell. The existing comment even admits the mismatch. The intended rule is simple: blank only when the job is neither done, nor requeued, nor incomplete. So I negate the whole disjunction rather than patching the precedence piecemeal. The sibling JobData class has the same check, so it needs the same fix and comment.

In setPDDEDeDupRatePercentage, only a null slot picks a cell. After the first call, later calls update whatever cell is stored in place. That cell can be CellVendor.floatHundredPercentCell or floatZeroPercentCell. Updating it in place corrupts a cell other jobs share, and the job can never get its own cell. I also treat "a shared vendor cell is stored" like null, so the selection logic runs again. The sibling class needs the same change.

Tests should check these cases:
- an incomplete job returns a non-empty status from this path, matching getFieldCell
- after setting 100 and then 50, the job holds a fresh cell
- floatHundredPercentCell is left untouched
- a value below .01 still maps to the zero cell